The village-wise data download screen misbehaves on several failure paths. If a data or RoR sync request comes back unsuccessful with no parsed body, the app crashes while trying to show the server's message. If saving a downloaded map zip fails, the screen still marks the file as available, updates the stored map version and reports success to the server. A permission callback with an empty result can crash. Repeated downloads can reuse a stale progress dialog whose views no longer match the ones being updated. Failures should show a message, never crash, and never record a failed download as completed.

Both Retrofit callbacks that handle the village data sync and the RoR sync have an else branch that toasts response.body().getResponseMessage(). That branch is reached on unsuccessful responses, and for an HTTP error Retrofit usually leaves body() null with the payload in errorBody(). So the error path itself throws a NullPointerException. I'll show getResponseMessage() when a body exists and otherwise fall back to response.message(), the HTTP status text. That keeps the toast meaningful without parsing errorBody, which would mean guessing its format.

The zip save path is worse. When writing the file throws an IOException, the catch block sends a (-1, -1L) pair through doProgress, probably so the progress UI can react. Nothing stops onPostExecute from running, though. It calls saveFileAvailableStatus, reads and compares mapFileversion for the village, and eventually reports status "T". A failed write is therefore recorded locally and on the server as a completed download.

I'll add a boolean saveFailed field on DownloadZipFileTask, set it in the catch before doProgress, and return early from onPostExecute when it is true. I considered returning a sentinel string from doInBackground, but the save runs in a separate method that only holds a reference to the task. Setting a field on that reference is the smallest change that reaches onPostExecute.

The write happens on the background thread and onPostExecute runs on the UI thread. AsyncTask guarantees that doInBackground's effects are visible in onPostExecute, so a plain field is enough. The dialog dismissal on failure should still come from the existing -1 progress handling. I need to confirm that onProgressUpdate actually closes the dialog for -1, otherwise the early return leaves it open.

The progress dialog helper inflates a new layout and reassigns txtProgressPercent and the other views on every call. However, it only creates dialogDownLoad once, when the field is null. The builder's new view therefore never reaches an existing dialog. After the first download, the progress text gets updated on views that were never shown. I'll dismiss any existing dialog and create a fresh one from the builder each time, and update the Javadoc to match. Because the create is posted with runOnUiThread, the dismiss happens on the UI thread too.

onRequestPermissionsResult reads permissions[0] without any check. Android can deliver empty arrays when a request is interrupted, so I'll guard with permissions.length > 0. An empty result then falls into the not-granted path, which seems like the right default.

Tests should cover four things. An unsuccessful response with a null body shows the HTTP message and does not crash. A simulated IOException during the save leaves the available status and the map version untouched, and no status is sent to the server. Two consecutive downloads each show a dialog whose percent text updates. An empty permissions array does not throw.